The upload presenter still calls the old API names: `updateFile` for the upload-credential request and `showMessage` for the login-timeout notice. Both have been renamed project-wide. It should use the current names so it compiles and keeps behaving as before: fetch the upload credential, toast on timeout, otherwise report to the view.

Right now `UpdateFilePresenter` builds its request through `ApiService.updateFile(type, sourceType)`. When a result comes back with code 6007, it calls `TanApplication.showMessage` with the `login_timeout` string. Any other code goes to `view.onFileUploaded(t, uri, realPath)`. The service method is being renamed to `getOssSts`, which is a clearer name for a call that fetches OSS STS upload credentials. The application-level notice is being renamed to `showToast`. `MomentPresenter` and `GroupPresenter2` move to `showToast` in the same way, and the new red-packet presenter uses it from the start, so this file has to follow or it stops compiling.

I'll do a plain rename and leave the behaviour alone. `type` and `sourceType` stay the only request arguments. `uri` and `realPath` stay local so the callback can match the result to its file. The `UpdateFileBean` callback type stays. A null result is still ignored. A test should check two things: a 6007 result produces the toast and never reaches the view, and any other code is passed to the view with the original uri and path.